The test methods in MyRecordsTest carry prefixes such as job12, job13 through job17 in front of otherwise descriptive names. These numbers look like leftover work-item or ordering labels. They mean nothing to someone reading a failure report, and they suggest an order between tests that JUnit does not guarantee. The test names should describe only the behaviour under test, such as the investment record screens, bookings, earnings, all-investments, bank cards and invite code. Reports should stay readable, and nobody should think these tests depend on each other.

Right now six test methods in MyRecordsTest start with a jobNN tag followed by a camel-case description: job12InvestRecordsAllAndSuccessfulAndDetail, job13BookingsAndDetail, job14EarningsRentAndInterestRows, job15AllInvestShowsPaidOnes, job16BankCardsWithTheProjectsTheyPaidFor and job17InviteCodeShareAndInvitedList. The bodies don't depend on those prefixes. Each one opens its activity through helpers like open, my and row, then asserts on the rendered views. So the prefix only matters for naming. The need is that the numbers read like ordering or a tracking label, and that clutters test reports. Execution order is the real risk. I should still check that the class has no FixMethodOrder annotation relying on alphabetical order, because removing the prefixes changes how the names sort. Each test sets up its own activity, and the bank card test adds its own extra card to BackendServer.store, so order probably shouldn't matter. I'll confirm store state is reset between tests.

I'll strip the jobNN part and lower-case the first letter that follows, which keeps the existing description as the method name. I'm rejecting the alternatives of renaming to a new scheme or adding DisplayName-style annotations. Both would be more churn than this needs, and the descriptions already say what each test checks. The bodies, assertions and @Test annotations stay exactly as they are.

Other things to check: CI filters, run configurations or docs that select tests by these old names would need updating, so I'll search the project for the job-prefixed identifiers. Any test methods earlier in the file that may carry similar prefixes should get the same treatment for consistency. No new test is needed. The proof is that the renamed tests still run and pass with their assertions unchanged.